The language selection binding, like its sibling bindings, does not plug into the standard AndroidX data binding contract. Its included-layouts table, constructor parameter, lifecycle-owner type and overridden methods all use unclear names (oj.h_2, p4.b_2, z_2, I, M, O, T), so the data binding runtime cannot drive it through executeBindings, hasPendingBindings, invalidateAll or setLifecycleOwner. It also lacks the variable and field-change hooks the base class expects. It should behave as an ordinary ViewDataBinding, keeping its current dirty-flag handling and the way it forwards work to its two included bindings.

Today this class extends ContainerBinding2 and builds a static include table from an oj.h_2 sized 14. Slot 1 holds item_top_strip at index 3, and slot 2 holds layout_loading_anim at index 4. Its overrides go by single letters. I clears mDirtyFlags under the lock. M reports pending if the class's own flag is nonzero, and otherwise asks contentModel, cast to TopStripBinding, and footerModel, cast to CardRowBinding. O sets the flag to 4, invalidates both included bindings and then calls S. T passes the owner to super and to both included bindings. The logic is sound. What is wrong is that none of it lines up with the method names and types the AndroidX runtime actually calls.

The root cause is a mismatch with androidx.databinding.ViewDataBinding. Its include table is ViewDataBinding.IncludedLayouts, filled with setIncludes. The constructor receives a DataBindingComponent, and the lifecycle owner is androidx.lifecycle.LifecycleOwner. The lifecycle methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. The class also has to provide onFieldChange and setVariable, which the base type declares abstract. That last point is probably why this class cannot be treated as a real binding today.

I could put an adapter layer under the current letter names and keep them. That would leave two vocabularies for the same lifecycle, and the runtime would still not reach these overrides. Renaming in place to the framework API is the smaller and clearer move. Each body keeps its current meaning. The flag value stays 4. The own flag is still checked under the lock before the included bindings are queried outside it. requestRebind still runs only after both included bindings are invalidated, and the owner still goes to super first. I am adding onFieldChange returning false, since this class observes no fields, and setVariable returning true. I want both to match the sibling bindings, QuestionPostBinding, WebViewBinding4 and GradientPagerBinding, which get the same pair. Whether setVariable should really accept every variable id is worth a separate look.

The casts are the fragile spot. The constructor comment already warns that the superclass must store TopStripBinding in contentModel and CardRowBinding in footerModel, or every method here throws. That does not change, so ContainerBinding2 needs checking. It must extend ViewDataBinding, take a DataBindingComponent, and keep those field types, because QuestionPostBinding also passes its arguments to super. The executeBindings body beyond the flag reset still needs a look. WebViewBinding4 and GradientPagerBinding now route included bindings through executeBindingsOn, and this class should do the same rather than call an old letter method.

The rest of the migration is in other files. Each sibling swaps oj.h_2 for IncludedLayouts, p4.b_2 for DataBindingComponent and z_2 for LifecycleOwner, with the matching import change in QuestionPostBinding and GradientPagerBinding. TopStripBinding and CardRowBinding must expose hasPendingBindings, invalidateAll and setLifecycleOwner under those names, or these calls will not compile. The comments here still mention the single-letter names, and I will tidy them where it is cheap.

A test should check the following. After invalidateAll, hasPendingBindings is true, and each included binding has been invalidated. After executeBindings, the class's own flag is zero. hasPendingBindings still reports true when only one included binding is dirty. setLifecycleOwner hands the same owner to the base class and to both included bindings. The include table keeps the sizes and indices above.